When I long-press a message, the action sheet offers its edit history and deletion, but no way to react with an emoji of my choice. Sent messages that can take reactions should offer an entry that opens the emoji picker, so any emoji can be added.

Today `actionsFor` in MessageActionsViewModel builds the sheet's list from `ViewEditHistory`, offered only when `canReact` holds and the message is plain text, plus deletion for users who may delete. `canReact` already states exactly when a reaction makes sense: a sent, unredacted `m.room.message`. So the new entry, an `AddReaction(eventId)` action that shares the add-reaction label and icon with `QuickReact`, should be gated by `canReact` alone and put first in the list, since it is the most common action. I don't reuse `QuickReact`, because that one carries a fixed emoji and a toggle, while this one only opens the picker.

The sheet's choice reaches TimelineFragment through `MessageSharedActionViewModel`, so the fragment needs an activity-result launcher for EmojiReactionPickerActivity. On RESULT_OK with an event id and an emoji, it sends `UpdateQuickReactAction(eventId, reaction, true)`. Tests should check that the entry appears for a sent message, and not for a redacted, unsent or non-message event.